The finish-case screens (vanning, receive, move, setup) build their yellow, green, red, black and white highlight colors from hand-written ARGB channel values. This is noisy and easy to mistype. The colors should be written in a readable, self-explanatory way, and what users see must not change.

In VanningFinishCaseActivity the redraw block builds five local ints with Color.argb. Each has full alpha and pure channel values: yellow (255,255,0), green (0,255,0), red (255,0,0), black (0,0,0) and white (255,255,255). These match exactly the named constants on android.graphics.Color: YELLOW, GREEN, RED, BLACK and WHITE. Swapping them in gives the same int values, so the rendering cannot change, and the names make the intent obvious to a reader.

I keep the local variables and their names, such as backgroundColorYellow and fontColorRed, rather than inlining the constants at each use. That keeps the later code that reads them unchanged and keeps the roles (background versus font) clear. The same literals appear in ReceiveFinishCaseActivity, MoveFinishCaseActivity and SetupFinishCaseActivity, so I update those too for consistency. Setup has no white variable. A test would only need to check that each variable still equals its old argb value.